Two settings problems need fixing. When the user picks pounds, the history screen still shows the fat-free weight in kilograms, while the body weight next to it is converted. Separately, an account that has no stored weight reminders opens the reminder screen with only the default layout, and switching a reminder on there probably does not get saved. Such an account should get the same three default reminders that logging in stores, so it can switch them on. Both fixes need tests covering them.

Right now RoleDataParser sets the fat-free weight value straight from getThinWeight, so it ignores the chosen unit. Body weight already goes through StandardUtil's getWeightExchangeValue. I route the fat-free value through that same conversion, with one decimal place. The "no data" case stays as it is when the value is 0. In RemindWeightActivity, initAlarmState returns early when findWeightRemindAllByAccountId finds nothing. That leaves the fields one, two and three unset, so a switch toggle probably has no row to write to. I could make the screen cope with missing rows, but the comment already says indexes 0 to 2 map to rows 1 to 3. Logging in already stores defaults through DataEngine.storeRemindWeightTime. So when the result is empty, I call that for the account and query again. That keeps one source of defaults and lets the rest of the method run unchanged.

In SettingsCloudTest I extend chosenUnitsAreStoredSentAndShown. The reading gets a fat value (setAxunge 20) on top of the 60 kg weight, which gives a 48 kg fat-free weight. The test asserts the history screen shows "105.8" next to the existing "132.3lb". I build the reading as a local RoleDataInfo first so I can set the fat value before createRoleData.

For the reminders I add a test that uses DBUtil to delete every row in cs_remind_weight, then opens RemindWeightActivity. It checks that row 2 shows the default "12:00" time. It then taps remind_weight_switch_2 and waits, up to 5000 ms, for slot 2's is_open to become 1. That covers both the defaults being stored and a toggle being saved. The test needs a new DBUtil import. One thing still needs checking: that the slot helper reads what the toggle saves, probably the cloud-side reminder, so the wait is meaningful.